Every caller of Controller_81.getAllControllers has to cast the element it takes out of the list back to Controller_81, even though the list only ever holds controllers. I want the lookup to give back properly typed controllers so callers can use them directly without casts.

Right now this dialog reads the first controller in myInit and writes back to the same one when saving. Both places take getAllControllers(false).get(0) and cast it to Controller_81. The same cast is repeated in the backup code, the tagholder dialogs and panels, and the date/time, controller and UDP panels. The cause is probably that getAllControllers declares a raw or untyped list, so the element type is lost.

I'll give that list a Controller_81 element type at its source and drop every cast. I won't add a first-controller helper. Several callers depend on get(0) throwing on an empty list, which their existing catch blocks handle by leaving fields blank or keeping default text, and I want that behaviour unchanged. Callers in files I haven't opened still need a look. Anything that adds a non-Controller_81 object to that list would now fail to compile, and that should be checked. A test should confirm that loading and saving still use the controller at index 0, and that an empty list still leaves the dialog's fields blank.